Logging calls in the store class that backs its data with a memory-mapped file are inconsistent with how the rest of the code base is moving. It calls a generic `LogUtil.log` both for routine diagnostics and for caught exceptions. That makes it impossible to tell failures from chatter, and impossible to filter by severity. Other classes are being moved onto a small set of level-named entry points. This class should follow the same pattern: informational messages at debug level and caught exceptions at error level. Nothing else about its behaviour should change.

Right now MmapStore logs through `LogUtil.log`, which comes in two forms. One takes a tag and a message. It is used in the constructor to report the file length, in `load()` for the parse failure message and the loaded JSON content, in the value lookup's catch block with the key, and in `isClosed()` when the store has been closed. The other form takes only a throwable. It appears in the decryption catch block around `CipherUtil.decryptByType(3, ...)`, the `JSONException` handler around `put(key, jsonObject)`, and the loop that copies entries into a map. Neither form says anything about severity.

Across the project, logging is converging on level-named calls: `debug`, `warn` and `error`. The varargs/`Object[]` wrappers and the `debugWithTag`/`logThrowable`/`logTagged` helpers are being dropped in favour of plain tag/message or throwable arguments. The mapping is visible in other files: `logThrowable(e)` becomes `error(e)`, and tagged diagnostic messages become `debug(tag, msg)`. MmapStore still uses the undifferentiated `log`, so it needs the same treatment to stay consistent. Filtering by level only works once every call site states its level.

My plan follows the pattern. Every tag-plus-message call becomes `LogUtil.debug`, and every throwable-only call becomes `LogUtil.error`. I considered raising the `load()` parse failure message to error, since it is a real failure. But a `RealtimeReporter` report with the exception follows it directly, and other files keep tagged diagnostic messages at debug. So I keep it at debug and stay mechanical here rather than reclassifying severity one call at a time. I leave the tags, message strings, concatenation and the `RealtimeReporter.report` calls exactly as they are. The log in `isClosed()` stays a debug call, and the method still returns true when closed.

Edge cases are small. Calls like `"..." + data.toString()` and `"..." + this.length` are still built eagerly before the call, so the cost of building them stays the same. Also, `data.toString()` in `load()` runs after the catch block. If parsing failed and `data` could be null there, the call would still throw, but that is unchanged behaviour I am not touching. I also need to confirm that `LogUtil` has `debug(String, String)` and `error(Throwable)` overloads. The other files already call `error(e)` and two-string `debug`, so they probably exist. Once all callers are migrated, the old `log` overloads may be removable, but that depends on the files not covered here.

For testing, behaviour beyond logging must not shift. Loading a valid file should populate `data`. A corrupt payload should still trigger one `RealtimeReporter` report and leave the store usable. A decryption failure should return null and report. Operations on a closed store should still be refused. If `LogUtil` can be intercepted, a test should assert that exceptions arrive at error level and the diagnostic messages at debug.